The garage screens need several user-facing updates, and their screen tests must describe them. The vehicle list should show how many vehicles the user has, directly under the "Active:" line. Adding a vehicle from the catalogue should work without choosing a specific version. The user can stop at the year and pick the fuel, such as CNG, on the form, and the saved vehicle should show year and fuel. The maintenance form's odometer field should read "Odometer at service (km)". The booking date field should read simply "Date".

Today the list test only checks that "Active: Tata Nexon" appears and says nothing about a count. The add-vehicle test walks make, model and then a full version string, "SX 1.5 CRDi · Diesel · MT", and expects "Diesel · SX 1.5 CRDi · MT" on the details. So it only covers the path where a version supplies the fuel. The maintenance test types into "Last service (km)" and "Appointment date". Once the screens change, those labels no longer exist, and the tests would fail at the type calls rather than on any real behaviour.

For the count, I want the assertion to fix the layout and not just the presence of a number. So I check for "Active: Tata Nexon\n2 vehicles" as one string, which means the count sits right after the active line. In the screen, the per-vehicle buttons are now wrapped in a header block that takes the vehicle list. The Activate and Delete taps that follow should behave as before, and the rest of that test checks exactly that. The add flow is the more interesting edge. When the user stops at the year "2022" and no version is picked, nothing in the catalogue supplies a fuel, so the fuel has to come from the form. Tapping "CNG" and expecting "2022 · CNG" on the details proves the form's choice is what gets saved. I leave a short comment saying the fuel is the form's, so the intent is clear. Plate normalisation to "KA01AB1234" stays covered.

The maintenance and appointment changes are label renames. The flow after them stays the same: polling for "Mark as done", adding the oil filter, booking, moving and cancelling. "Date" is a short label, so it is worth checking that no other field on the appointment screen matches it first. The order-screen test moves alongside, but that belongs to its own work.